When no rationale is needed, the base permission requester fires the system request itself. It checks whether the target is a Fragment and otherwise casts it to an Activity. Subclasses should own how their target asks for permissions, so the base class stops guessing the target type and the rationale and no-rationale paths go through the same call.

Today the base class's request method calls anyShouldShowRationale. If that is false, it checks target with instanceof Fragment and calls Fragment.requestPermissions. Otherwise it casts target to Activity and calls ActivityCompat.requestPermissions. Meanwhile ActivityPermissionRequester and FragmentPermissionRequester each put their own copy of that same system call inside the confirm callback of showRationale. So the logic lives in two places, and the base class assumes every target is either a Fragment or an Activity. A new target type would hit the unchecked cast.

I'll add an abstract directRequestPermissions(requestCode, permissions) to PermissionRequester and have the no-rationale branch call it. The Activity and Fragment subclasses implement it with their existing system call, and their rationale callbacks call it too, so each now has one request path. LegacyPermissionHost is generic over T, so it keeps the instanceof dispatch inside its own override. Once that happens the ActivityCompat import moves out of the base class. Tests should check that both branches reach the subclass method with the same requestCode and permissions.